The plugin list only refreshes by unloading everything and reloading every jar, so plugins that did not change get restarted too. Users want a rescan that drops jars that are gone, reloads only changed or unloaded ones, and adds new jars, keeping untouched plugins running.

Today `loadAll` in `PluginRegistry` unloads every wrap, clears the list and builds a fresh `PluginWrap` for each discovered jar. The wrap types live under `com.dradara.clip.indicator` while the registry sits in `com.dradara.plugin.indicator`. I want the registry to reconcile its wraps against the jars found on disk. A wrap whose jar is gone gets unloaded and dropped. A wrap whose jar's last-modified time differs gets reloaded. Each new jar gets a wrap that is listed before it loads. The UI reads the list while a loader thread fills it, so a copy-on-write list is the right fit. It also lets me remove entries while I iterate over them. I'm moving `PluginWrap` and `IndicatorWrap` into the plugin package, which means every importer needs updating, this detail page among them. Its `findEntry` should call `findByUid`, because the old `find` probably doesn't survive the move. `getFigures` in the indicator panel becomes `getFigureWraps`.

The test should check that an unchanged wrap keeps its identity and its load time, and that a copied jar becomes a second, ACTIVE wrap. After one jar is deleted and the other's mtime is bumped, the deleted jar's wrap should hold no plugin. The count should be one, `findByUid` should still resolve, and `getSession` should change.